In the option group list, quantity sliders can top out below the total the labels show. A count like "2.6" shows as 3 in the labels, but the slider only reaches 2 per unit of quantity, so users cannot select what the screen offers. Separately, the range hint runs together as "Choose from2 to 5". Both should read and behave consistently.

When I build a quantity child view, I set the slider maximum by parsing the group's count as a float and casting it to int before multiplying by quantity. The cast truncates, so "2.6" becomes 2, while the labels round the same count with Math.round and show 3. The slider's ceiling and the number the user reads therefore disagree whenever the fraction is .5 or more. Rather than call Math.round again inline, I reuse the rounded count the labels already use, which is probably groupCount. That keeps one source for the number. I still need to check that groupCount is in scope at that point and holds exactly the rounded count and not something else. Whole-number counts give the same result either way. The comment above the call also has to change, because it currently describes the truncation.

While in this adapter I fix the min/max hint string, which lacks a space after "Choose from" before the highlighted minimum. A test should pin down that a count of "2.6" with quantity 1 gives a slider max of 3, that whole counts are unchanged, and that the hint reads "Choose from " followed by the minimum.